The sell screen still sends its order-information lookup and its sell request over plain HTTP, and so do the other trading and stock screens. These requests carry order details and probably the user's session token. They should all go over HTTPS, with no change in behaviour.

In SellOut, two calls to VolleyHttpClient.getJS use hard-coded "http://" URLs. One fetches buy_sell_information, with tid and status "1" in the params. The other places the sell order, with number and limit_price_state. Every other parameter, the progress dialog and the response listeners stay as they are. I only need to switch the scheme to https on the same host and path, keeping the "?_usstocks=ajax&action=...&" query prefix exactly, because getJS probably appends the params after it.

Moving every endpoint into one shared base-URL constant would be cleaner. But each screen hard-codes its own full URL, and the hosts differ across files. So for now I make the same scheme change in place in BuyIn, MarginLighten, MarginOpen, SearchGame, USStocksDetails, SharePopupWindow, SearchDataAdapter, Editor and StockCommentAdapter, and search the project for any remaining "http://" call sites. The backend has to answer HTTPS on these paths, and that still needs checking for each host. A test should confirm that both SellOut requests go out with the https scheme and an unchanged action and query string.